The formula helper translates between expression return types and designer data types using bare integer codes (0, 1, 2, 3, 4, 6) in two switches that must stay in step. Readers cannot tell what each number means, and the two switches can silently drift apart. The mappings should be expressed with the expression interface's named type codes, with behaviour unchanged.

Today confirmDesigningDataType switches on expr.getReturnDataType() with literal cases: 2 gives NUMBER, 3 and 5 give DATETIME, 4 gives DATE, 6 gives BOOLEAN, and anything else gives STRING. confirmExprDataType goes the other way. It returns 0 when a property has no output type, 2 for NUMBER/INT, 4 for DATE, 3 for DATETIME, 6 for BOOLEAN and 1 otherwise. The comments already admit the two switches are coupled, yet nothing ties the numbers to a shared definition. I'm replacing them with IExpr.UNKNOWN, STRING, NUMBER, DATETIME, DATE and BOOLEAN, in line with the same cleanup elsewhere (tree type, header row, IN-group size).

This is meant to change no behaviour, so I still need to check that each IExpr constant equals the literal it replaces. Otherwise a switch case moves or two cases collide at compile time. I'm leaving case 5 as a literal because I'm not sure which named code, if any, it matches. A test should check both directions for every type, including a null output type mapping through to STRING and 5 still mapping to DATETIME.